The conversation list fragment sorts its conversations in three different places: the merge path, the refresh path and the update after an event. Each place repeats the same ordering rule, exclusive teachers first and then newest message first, in its own inline copy. The copies carry differing comments and can drift apart when someone edits one and misses the others, which would make the list order depend on which path last refreshed it. I want the rule defined once and used by all three paths. The resulting order must stay exactly as it is today.

Right now, each of the three paths that rebuild `conversationList` calls `Collections.sort` with its own anonymous `Comparator<ConversationInfo>`. The logic in all three is identical. If `o1` has `getIsExclusiveTeacher() == 1` and `o2` has 0, it returns -1. If both flags are 1 or both are 0, it compares `String.valueOf(getLastMessageTime())` of `o2` against `o1`, so the order is descending. In any other case it returns 1 when `o1` is 0 and `o2` is 1, and 0 otherwise. Only the comments differ. One warns that comparing the times as strings matches numeric order only for equal digit counts. Another says "same ordering as in mergeConversations". The third has only the shared one-line summary above it.

The problem is the duplication itself. The ordering is really a single rule for the screen, and the adapter is handed the sorted list directly, so item clicks read positions in that order. If one copy changed and the others did not, the same data would show in a different order depending on whether it came from the merge path or an event update. The clicked position could then differ between the two paths too.

I'll hoist the comparator into a `private static final` field on the fragment and have all three paths pass it to `Collections.sort`. It holds no state and touches no fragment fields, so a single shared instance is enough. That also saves allocating a new anonymous object on every refresh. A private helper method that sorts the list is the other obvious option. But the constant keeps each call site's sort visible and lets the rule be reused if another sort appears. I'm keeping it as an anonymous class rather than a lambda so the move changes nothing about language-level assumptions. The comments collapse into one doc comment on the field. That comment states the rule and keeps the caveat that times are compared as decimal strings, with the "999" ahead of "1000" example, so the limitation stays documented in the one place the rule now lives.

I'm deliberately not changing the time comparison here. Switching to a numeric compare would alter the visible order, and that belongs in its own change, where it can be reviewed and tested as a behaviour change. This refactor should be provably neutral. The same goes for the fallthrough: a flag value other than 0 or 1 compares as 0 against anything, which may not be a consistent ordering. That behaviour is carried over unchanged, and it is worth a look later.

Nothing else needs to move. `Collections` and `Comparator` are still used, so the imports stay. The `adapter != null` guards and the `adapter.setNewData(conversationList)` calls stay where they are. The comment in the first path saying clicks read the sorted positions still holds.

A unit test should sort a small list through the shared comparator and check three things. Exclusive entries must come before non-exclusive ones. Within each group, entries must run in descending order by time string. The "999" before "1000" case should be pinned explicitly, so that a later fix to numeric ordering shows up as an intended test update and not an accident. If the fragment's paths can be exercised, a second check should confirm that the merge, refresh and event paths produce the same order for the same input.